The ordinal comments labelling the dog wake-up animation textures in Act03 are off by one. The block for textureAct03DogWakeup1 says "Third" and the one for textureAct03DogWakeup2 says "Four". The labels should follow the real order so readers aren't misled about the sequence.

In the Act03 texture setup, the dog wake-up animation is built from textureAct03DogWakeup, then textureAct03DogWakeup1 (wakeup_01_a.png, four tiles), then textureAct03DogWakeup2 (wakeup_01_b.png, three tiles). All three sprites sit at the same position, 1012, 559. The comments on the second and third blocks read "Third" and "Four". That numbering doesn't match the suffixes or the order they appear in. It probably drifted when a block was removed or reordered, and "Four" is also inconsistent in form with the other ordinal words.

I only relabel the comments to "Second" and "Third", so they line up with the 1 and 2 suffixes. I'm not renaming the variables or touching the loading calls, tile counts or positions. This is comment-only, so behaviour stays exactly the same and there is nothing for a test to pin down. I should still check whether any comment above textureAct03DogWakeup reads "First", so the whole sequence stays consistent.